Search result groups hold their sort key under a general sort key type, not the track-specific sort key used for song results. Callers that build or read a group should deal in the track sort key directly, so the ordering of found songs stays typed consistently.

Today SearchResultGroup declares its public final sortKey field, and the matching constructor parameter, as SortKey. Everything else in the class stays as it is. The owner Format is kept. The items list goes through ImmutableList.copyOf. itemsA and itemsB are kept as the caller's own list objects. extraItems and otherItems are accepted but not stored. The only mismatch is the key's type. A group of search results is ordered by a track sort key, so keeping the wider SortKey would probably push casts or loose typing onto every site that reads group.sortKey. I would rather fix the declaration once than cast at each reader, so I narrow both the field and the parameter to TrackSortKey.

Every place that constructs SearchResultGroup or reads sortKey still needs a look, to confirm it supplies or expects a TrackSortKey. If any caller passes a plain SortKey, it must be converted where the value is produced, not cast. A test should build a group with a TrackSortKey and check that the same instance comes back on sortKey. It should also check that the copy-versus-alias behaviour of items and itemsA/itemsB is unchanged.